In the event editor, the "daily" repeat choice shows the wrong label, taken from a neighbouring string resource. The daily option should display its proper text so users see five correct repeat choices in the expected order. The editor test should catch this kind of mistake.

Right now `recurrenceLabel` maps `Recurrence.DAILY` to `StringResourceProvider2(28)`. That entry is probably one slot off from the intended "daily" text, since the other four cases use their own `StringResourceFactory` indices and look correct. The fix is to point DAILY at index 29. I am not adding a separate lookup or reordering the `when`, because the mapping is otherwise sound and only this one index is wrong. Whether index 28 is still used anywhere else needs a look before I assume it is free.

In `UserEventEditorTest`, after clicking add, I want to build the five expected labels in the same order as the enum cases in `recurrenceLabel`. The test should check that the four non-selected labels appear on screen. It should also check that the screen texts, with any " [selected]" suffix stripped, keep exactly those labels in that order. Together these checks cover a wrong label, a missing choice and a reordering.